The station details screen is out of step with the rest of the app. Turning on the "有车提醒" (car-available alert) goes through a different listen flow than cancelling it. The station image load and dependency setup also need to work with the app's current component and fragment base. The screen should build and behave consistently.

In the click handler, the cancel case calls `d.cancelListen2(listenId)`, but the "有车提醒" case still calls `d.startListen(stationId)`. Starting and cancelling an alert therefore run on two different presenter paths. I'll switch the start call to `startListen2` so both go through the same flow. I still need to check that `startListen2` takes a station id the way `startListen` does.

Dependency setup ends in `.inject(this)`. The component that `StationDetailsModule` feeds into probably now exposes a named method, `injectStationDetails`, so I'll call that. The image load uses `Glide.with(this)`. Since `this` extends `d_2`, it may not match a Glide overload, so I'll pass `getActivity()`, which the same call already uses for its transformations. Sibling fragments are getting the same treatment.

One edge case: if the callback fires after the fragment detaches, `getActivity()` may be null, and that is worth a look. A test should confirm that tapping the alert option reaches the `startListen2` path, that the first image in `imgPaths` loads with rounded corners, and that the presenter is injected before use.